The request error-handling wrappers don't match each other. Some convert exceptions with ApiException.from, others with ApiException.handleException, and the ignored-stale-401 notes go through NetLogger.writeLogDefault. Each wrapper should convert and log the same way so their responses and log entries line up.

updateCdsSettingWithErrorHandler checks for a 401 that arrives just after a token refresh and ignores it in two cases: a PIN login retry is in progress, or the request's bearer token differs from TokenManager's current token. Either case writes a note through NetLogger.writeLogDefault with the "Exception" tag. Its main failure log at the end already uses NetLogger.writeLog. The exception itself becomes a response through ApiException.from(e). Some sibling wrappers do the same job through ApiException.handleException(e), so the converter depends on which file you are in.

I'll make every wrapper use ApiException.fromThrowable, and send the two ignored-401 notes through NetLogger.writeLog. The tag and the map keys, including "stackTrack", stay as they are. The same edit goes into uploadImage, getCdsSetting, queryTableCodeSafely and the two OrderRepository helpers, along with the KDoc that names the converter. I still need to check that fromThrowable maps each exception type to the same code and message as from and handleException did. A test should pin down that an IO or HttpException yields the same response code and message as before, and that the ignored-401 paths still log and do not invalidate the token.